The download observable factory calls RxJava operators through unclear one-letter names like `a(...)`, so nobody can tell whether a line schedules, creates or flat-maps. This is hard to read and review, and it breaks against a standard RxJava 1 API. The calls should use RxJava's real operator names, with behaviour unchanged.

Right now the factory wraps `NetworkService.getDownloadManager()` in `Observable.just` and then calls `a(...)` three times. The first `a` takes the scheduler from `ObserveScheduler.getScheduler()`, so it must be `observeOn`. The static `Observable.a(action, Emitter.BackpressureMode.BUFFER)` is the emitter-based `create`. The last `a(execColl)` takes a `Func1` that returns an Observable, so it is `flatMap`. I read each call from its argument types and from the comments around it, which describe the manager being fetched eagerly and BUFFER keeping every event. I don't guess at what the names might have meant. This is a rename only: buffering, scheduling and the eager fetch all stay as they are.

The same renaming is needed in `UploadObservableFactory`, in `DownloadStarter.applyFlatMap` and in `HttpCallExecutor`. There the calls become `zipWith`, `retryWhen` and `timer`, and the `.d(...)` after `zipWith` becomes `flatMap` by the same logic. Any other call sites probably need a look too. A test should check that the download observable still emits every `DownloadInfo2` event in order, with nothing dropped when emission runs ahead of downstream requests, and that it is observed on the configured scheduler.